The attachment-loading runnable for the email editing screen is hard to read. It uses meaningless names like `editemailactivity`, `email1` and `s`, and an unneeded cast to `Attachment`. The code should use clear names and drop the redundant cast, matching the cleanup going on in the sibling runnables, with no change in behaviour.

Right now `EditLoadAttachmentsRunnable` takes `editemailactivity` and `email1` in its constructor and assigns them to the fields `activity` and `email`. In `run` it loads attachments through `activity.mailOperator.loadAttachments`, then loops over `email.getAttachmentList()`, casting each element to `Attachment`. For each non-cid attachment it saves the stream to a path held in `s`. It sets the file path only when `s` is non-empty, and adds the attachment to the list either way. The names hide what the values mean, and the cast is redundant because the list is probably typed as `ArrayList<Attachment>`, which is how the sibling `EmailLoadAttachmentsRunnable` declares it.

I'll rename the constructor parameters to `activity` and `email` and assign them with `this.`. I'll rename `s` to `path` and drop the cast. I won't hoist the list into a local the way the detail runnable does. That would be a bigger edit than a rename, and it isn't needed here. The behaviour must stay the same: cid attachments are still skipped, and an empty path still leaves the old file path in place while the attachment is still added to the list. A test should pin down both of these cases.